Progress dialogs across the app come from several different ProgressDialogFactory classes in different packages, and they are called by different method names. The crop fragment should use the one shared progress dialog helper the other screens are moving to. That way there is a single place that builds these dialogs.

Today BowlCropLocalImageFragment imports ProgressDialogFactory from com.vallevia.fishbowl.utils.dialogs and calls create(getContext()) in cropAndReturn. Other screens import similarly named factories from utils.DialogFactory, helpers.dialogs and utils.progress, and at least one calls createProgressDialog instead. I am consolidating all of these onto ProgressDialogs in the dialogs package. Its create(Context) returns a MaterialDialog, so here I only need to change the import and the class name at the call site.

The dialog's lifecycle stays as it is. It is shown right away and dismissed only in the async crop callback. The listener is still replaced on each Done tap. Nothing else in this fragment needs to change.

The other fragments move at the same time. After that I still need to check that the old factory classes have no callers left before deleting them. A test should confirm that cropAndReturn shows a dialog and that the callback dismisses it.